The home page activity no longer builds against the rest of the app. Its imports still point at the old `common.utils` helper package. It calls a toolbar helper and a download-task factory on `AppContext` by names that no longer exist. Its download callbacks and RxBus subscription are typed with short, unclear names (`e.i`, `e.j.b_2`, `a_2`) that match neither the library types nor the shared download listener interface. I want the activity brought in line with the current helper package, toolbar helper, download API and listener interface so it compiles again. Its home-tab switching and launch-image download should behave exactly as before.

Right now `HomePageActivity` imports `BitmapFileUtils`, `GsonHelper`, `ImageCodec`, `LocationService`, `PermissionConstants`, `StringUtils` and `ToolbarUtils` from `com.dravelix.alsd.common.utils`. The sibling files I am updating alongside it, such as `HomeFragment` and `AppContext`, now import these from `com.dravelix.alsd.common.util`, so the activity has to follow. `LoginActivity` now calls `ToolbarUtils.setupToolbar`, which tells me the old `initToolbar` call in `initViews` will no longer resolve either.

The download path is the bigger mismatch. The `DownloadListener` interface in `main.listener`, which this activity implements, now declares `completed(BaseDownloadTask, String)` and `error(BaseDownloadTask)`. The activity's `error` and `completed` take `com.liulishuo.filedownloader.a_2`, an unclear name that no longer matches, so the `@Override` annotations fail. `AppContext` exposes `createDownloadTag(key, url, path, DownloadListener)`, which returns a `BaseDownloadTask`, yet the launch-image code still calls `createDownloadTask`. I will switch the callback signatures to `BaseDownloadTask`, import it, and call `createDownloadTag` with the same four arguments before chaining `.start()`.

`progress(task, soFarBytes, totalBytes)` is not part of the interface and carries no `@Override`. I will only change its parameter type and leave it as a plain empty method, rather than adding it to the interface. Whether anything still calls it probably deserves a quick search.

The RxBus subscription is the other unclear spot. The field is typed `e.i`, and `initSubscription` calls `.r(new e.j.b_2<RusResultInfo>() { call(...) })` on `toObservable`. The shape is that of an RxJava 1 subscription with a single-argument action. `AppContext` now imports `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, so RxJava 1 is the library in use. I will therefore type the field as `rx.Subscription` and call `subscribe(new Action1<RusResultInfo>() {...})`. I am choosing this over a lambda or a different Rx wrapper to keep the anonymous `call` body untouched. That body does the type-code-2 check that returns to the home tab, and the comment says the subscription is released in `onDestroy`. I will check that `onDestroy` still unsubscribes through the same field once its type changes.

Edge cases are mostly about keeping behaviour identical. The launch-image branch only downloads when the file under `PermissionConstants.FILE_IMAGE_DIC` does not exist, and that condition stays. In `completed`, the parameter is named `absolutePath` and the comment talks about a full path. However, `DownloadTaskListener` passes its stored tag, the download key, as that argument, and here the key is the launch title. I am not changing that flow in this pass, but it needs a look afterwards so the comment and the value agree.

Verification is first that the module compiles. Beyond that, a test should confirm three things. A `RusResultInfo` with type code 2 posted on the bus still switches to the home tab, and other codes do not. A missing launch image triggers exactly one download through `createDownloadTag`. On completion `setAppLaunchName` is called with whatever the listener delivers. Other activities and fragments that still reference `common.utils` or `initToolbar` will need the same renames, and some of them are probably in files I have not opened yet.